In the clock-in/clock-out screen, two places (the location checkbox toggle and the location update callback) each work out twice whether the entry and exit buttons may be enabled. This checks connectivity twice in a row, and the two buttons could disagree if the connection state changes in between. Both buttons should always share one decision, with the same behaviour as today otherwise.

Right now, inside the `chkLocGeog` `onCheckedChanged` listener and again inside the location callback that stores `dblLat`, `dblLongit` and `fltAccuracy`, I call `IsConnected() && !strColabs.equals(LIMPA_SPINNER)` once for `btEnt` and once more for `btSai`. `IsConnected()` probably queries the connectivity service each time, so the two calls are redundant. They can also give different answers if the network drops between them, which would leave one button enabled and the other not. `strColabs` is only read here, so the second half of the condition is not the issue. Connectivity is the part that can change between the two calls.

I'll compute the condition once into a local `bolPodePicar` in each of the two blocks and pass it to both `setEnabled` calls. I considered pulling this into a shared helper that sets both buttons. But the two blocks are short and separate, and keeping the change local avoids touching anything else. The rest of the location callback, including `CarregarMapa` and the accuracy text, stays exactly as it is. A test should check that both buttons end up in the same enabled state when connected with a collaborator selected. It should also check that both are disabled when offline or when `strColabs` equals `LIMPA_SPINNER`.